The live mic seat item binding does not build against the current code. It still refers to the mic-off icon and the income text by names the layout's base binding no longer declares. It stores the seat item in a field that does not exist, and it reads user info properties that the seat model does not have. Its included layouts are also linked by poking each child's containing-binding field directly. The binding needs to compile and to bind each seat correctly: avatar state, the mic-off icon, the reward text and the click handlers.

Right now the binding's init clears tags on micOffIcon and incomeText. It links the four included layouts by casting each one to its concrete type and writing mContainingBinding by hand. In executeBindings it reads this.item. From userInfo it pulls userType, nickname, roleText, level, userAvatar, avatarUrl, reward and micStatus. The bit masks and the order of the calls are sound: 0x13f02 redraws the avatar, 0x14002 toggles the mic-off icon, 0x18002 rebinds the reward, and a micStatus of exactly "off" shows the icon. The problem is the names. The views on the base binding are micIcon and levelText. The seat item variable is micState. The seat model's properties are called micId, role, micStatus, displayLevel, micSeatUserInfo, uType, micIncomeInfo and soundStatus.

The other bindings that share this base are being brought in line the same way. LiveMicItemBinding2 switches to seatIndex, selected and the model's soundStatus, micStatus, role and micIncomeInfo. So I should map onto the base's real names rather than add aliases or extra accessors here. I'll keep the local variable names in executeBindings. They feed AvatarBinder.applyAvatarState in a fixed order: seat position, avatar, seat state, role, cash level, anchor kind. Each model property has to land in the matching slot: micId for the position, micSeatUserInfo for the avatar, micStatus for the seat state, role for the role, displayLevel for the level and uType for the kind. Because the locals keep their old names (a local called nickname now holds role, for example), I'll add a short comment that spells out this mapping. Otherwise a later reader will "fix" it back.

One assignment deserves extra care. The mic-off check must read soundStatus, not the model's micStatus. The model's micStatus is the seat state and goes to the avatar, while soundStatus is the mic's audio state. Swapping them would make the icon follow the wrong signal. The existing rule stays as it is: null or any value other than "off" hides the icon. The reward is micIncomeInfo and still goes through AvatarBinder.bindTextStatus, now into levelText. The long-click holder also moves to levelText with the view rename.

For the included layouts I'll call the base's setContainedBinding on each one instead of casting and writing the field. That is the route LiveUserBinding and BagItemBinding already take. It removes the need to know each child's concrete type in the init block. Whether it tolerates a null child the way the old safe casts did still needs a look. The typed casts later on, such as FrameLayoutBinding when passing the seat index, stay as they are.

setItem has to write micState and keep raising 0x80. I'll make INCLUDES in the companion private, as in LiveUserBinding. Anything outside the class that reaches for it still needs checking first. The field names on the model and base are owned elsewhere. If any other code path in this class still reads the old names, it will fail to compile, so the build itself will catch stragglers.

A test should bind a seat whose soundStatus is "off" and expect micIcon to be shown. With soundStatus null or any other value, and micStatus set to "off", the icon should stay hidden. The test should also check that applyAvatarState receives micId, micSeatUserInfo, micStatus, role, displayLevel and uType in that order. Finally, changing only the reward field (0x8000) should rebind levelText and leave the avatar alone.